On the review details screen, the review card is built from a bare conversion. The date is shown as the service's raw submission time, and several fields are left blank or false. The card should be built the same way as review cards elsewhere, with formatted dates and regional text, so the screens match.

Right now ReviewDetailsReducer turns the selected UserReview into a CustomerReviewState with a local extension, toCardState. It passes the submission time through as is and leaves several string fields empty. Flags are hard-coded false and a count is 0. That is why the details card looks different from cards on other screens. The fix is to inject a ReviewCardMapper into the reducer and call cardMapper.map(review, true, "") in place of the extension, then drop the extension. I am not writing a second formatter, so date and zone handling stay in one place. Injecting the mapper keeps the reducer testable with a stubbed mapper.

The reducer's constructor now needs an argument, so the provider in AppComponent has to build ReviewCardMapper from RegionResources(application), ReviewDateMapper() and ZoneIdProvider(). Other places that construct ReviewDetailsReducer, tests included, still need a look. The CustomerReviewState(0) fallback when there is no review stays. A test should pin down that the selected review goes through the mapper with those arguments, and that the fallback is used when the list is empty.